The channel filter switch in the TV grid calculator matches the selected filter against bare numbers 1 through 8. It is hard to tell which number means HD, favorites, sports and so on, and the mapping can silently drift from TVGrid's own definitions. Filter selection should be readable and tied to TVGrid.

Right now TVGridCalculator switches on mTVGrid.SELECTED_FILTER and picks displayHDChannels, displayFavoriteChannels, displaySubscribedChannels, displayPremiumChannels, displayStreamingChannels, displaySportsChannels, displayMoviesChannels or displayKidsChannels for the literals 1 to 8. Anything else falls to the default branch, which keeps all channels. The numbers only make sense if you already know how TVGrid assigns them, and a renumbering there would quietly send users to the wrong filter.

I want each case label to use TVGrid's named filter constants (FILTER_HD, FILTER_FAVORITES, FILTER_SUBSCRIBED, FILTER_PREMIUM, FILTER_STREAMING, FILTER_SPORTS, FILTER_MOVIES, FILTER_KIDS) instead of copying their values or adding a second set here, so TVGrid stays the one place that defines them. Since nothing else changes, those constants probably already exist. I still need to confirm they are static final ints that really hold 1 through 8 in this order, because case labels must be compile-time constants and behaviour should stay identical. A test should check that each filter value calls its matching display method and that an unknown value still keeps all channels.